The resource action type enum knows only the generic, global, project and capital-plan types. It cannot describe workspace, project-portfolio, document or report profiles. It also gives no way to ask which profile types may be assigned on a given object, such as a workspace, portfolio, plan, report or UCR object. Nor can it map a policy-store resource type name back to its enum value. Callers therefore hard-code these rules themselves. The enum should cover all these resource types and answer both questions itself. Its constants should follow upper-case enum naming, with all callers updated.

Today the enum pairs each constant with a default path and a REST path. `Generic` has neither, `GlobalObjects` has both, and `Project` and `CapitalPlan` have only a REST path. `getResourceActionType` matches a REST path exactly and never returns `Generic`. Nothing records which kinds of objects a profile of each type can be attached to. So any code that decides "which profile types apply on this workspace or this plan" probably keeps its own instanceof chain or switch. That logic drifts as new resource types appear. The missing workspace, project portfolio, document and report types make this worse.

I want each type to carry the set of entity interfaces it is assignable on: its own object plus the containers that hold it. For example, CAPITAL_PLAN applies on Workspace, CapitalPortfolio, ProjectPortfolio and CapitalPlan, and DOCUMENT applies on Workspace, CapitalPlan and UCRObject. A varargs constructor parameter keeps the existing two-argument constants valid. GENERIC and GLOBAL_OBJECTS then get an empty array and are never applicable on any object. The lookup walks all values and uses `isAssignableFrom`, so it works whether the caller passes the interface itself or an implementation class. I prefer this to a switch on class in some service. The knowledge then lives next to the type definition, and adding a type means editing one constant. The cost is that this enum package now imports the entity interfaces. I still need to check that this creates no cyclic module dependency.

The policy store names resource types by the same string as the REST path. So the OPSS name simply returns `m_restPath`, and a reverse lookup scans the values for an equal non-null name. GENERIC has no name and is skipped. A null or unknown argument yields null, because `equals(null)` is false. The reverse lookup behaves much like `getResourceActionType`, but giving it its own name keeps policy-store code from depending on the REST concept.

There are a few edge cases. A null class must yield an empty set rather than throw, which is why the null guard sits inside the loop. A class implementing several entity interfaces picks up the union of types. Workspace.class matches every type except GENERIC and GLOBAL_OBJECTS. Renaming the constants to upper case (GENERIC, GLOBAL_OBJECTS, PROJECT, CAPITAL_PLAN) breaks every existing reference. Those references need updating across the project, including any place that persists or compares `name()` output. I need to check for stored enum names before the rename.

Tests should pin down several things. The applicable set for Workspace.class should contain exactly the six object types. An implementation class of Project should produce PROJECT plus whatever its other interfaces add. Report.class should give only REPORT. UCRObject.class should give DOCUMENT. Null should give an empty set. For the reverse lookup, "capitalplan" should map to CAPITAL_PLAN, "global" to GLOBAL_OBJECTS, and null or an unknown name to null. GENERIC should never come out of either lookup.